The increment/decrement condition plugin works, but parts of it are hard to read and look inconsistent with the rest of the codebase. The trigger-item field key is written as a bare string in one place, while the other plugins being tidied use named keys. Several locals and parameters have vague names: a boolean called "flag" controls whether fields are required, and a set named "set" holds unit codes. I want these names to state what they hold, and the field key referenced the same way as elsewhere, with no change in behaviour, so later maintainers can follow the validation logic.

Right now the form plugin fills the model from a JSON object and writes the "istriggeritem" value under a literal key. `setFieldsMustInput` takes a boolean named `flag`, casts each named control to `FieldEdit` and calls `setMustInput(flag)`. Two separate blocks gather the `fbasedataid.unit` strings of the selected items into a `Set<String>` called `set`. If that set holds more than one entry, they show the `sameUnit` error. One block is the row-change handler and the other is the save-time check, which also returns false. Nothing here is broken. The names just do not say what they mean, and the same cleanup is running across sibling plugins such as `VacationBaseSetPlugin` and `QTQualificationEdit`.

For the key, I plan to use an `ISTRIGGERITEM` constant rather than the literal. The name suggests it already exists in the class or its interface, and I need to confirm that before relying on it. Its value must be exactly "istriggeritem", otherwise the model write would silently go to a different field. The JSON read still uses the literal, because that is the key of the JSON payload, not a form field. I am leaving the other `model.setValue` keys in that block alone so the change stays narrow.

I will rename `flag` to `mustInput` and both `set` locals to `units`. These are local renames only, so no callers change. The logic stays identical. Several items that share one unit still collapse to size 1 and pass, and mixed units still reach size 2 and raise the error. A test should check that behaviour in both paths and confirm that loading from JSON still sets the trigger-item checkbox.